The metal-weight calculators, including the EN 10219 tube screen, each check their numeric fields (length, mass per piece, piece count, price) by wrapping every parse in its own try/catch that silently returns on bad input. The same block is copied over and over across many calculator classes, which makes the input handling noisy and easy to get subtly different from screen to screen. I want one shared way of deciding whether a field holds a usable number, applied the same way in every calculator. Behaviour for users must not change: invalid or half-typed input simply stops the calculation, and valid input gives the same results.

Right now the length-mode and mass-mode branches of this calculator both read in7 or in8, and then the optional in9 (piece count) and in10 (price). Every read is a try around Float.parseFloat with a catch for NumberFormatException that just returns. So a half-typed value in a TextWatcher callback, such as a lone minus sign or a dot, makes the calculation stop quietly instead of crashing. The logic is fine. The problem is that the same five-line pattern appears six times here and again in Shveler_GOST_824089, Truba_GOST_8639, Truba_GOST_8645 and more. It uses exceptions for ordinary control flow on every keystroke and buries the arithmetic.

The calculators already share the `ms` helper object, which they use for formatting through nF. A number check belongs there too. My plan is to validate first with `ms.isNumber(field)`, return if it fails, and then parse. The early return stays exactly where it is now, so the flow is unchanged. When in9 or in10 holds garbage, result and saveInput keep whatever was already written above, just as they do today. The in9/in10 branches are still entered only when the field is non-empty, and in7/in8 are still read at the same point in each branch.

I could have kept the try/catch and only pulled it into a parse-or-null helper. I did not do that, because it would push nullable boxed values into every caller. A boolean guard followed by a plain parse is the smallest edit. It reads the same in every calculator and leaves the field assignments (oneLg, onemass, rodCount, costValue) untouched. The cost is a double parse, which does not matter for short text fields.

The main risk is a mismatch. If isNumber accepts anything that Float.parseFloat rejects, the unguarded parse will throw and crash the screen where it used to return quietly. So I need to check that isNumber agrees with what parseFloat accepts, including signs, a leading or trailing dot, exponents, and things like "NaN" or "Infinity". If isNumber is stricter, that is harmless: the screen simply does not calculate. Empty text must also count as not a number, because in7 and in8 are parsed without a length guard in the lines I am touching. The mass-mode division by a zero mass is an existing matter, and I am not changing it.

The same swap has to go through every other calculator class that uses this pattern, so the behaviour stays the same across screens. For tests I want to pin down three things. First, valid inputs give the same results as before, for example the commented 1.05 kg/m over 6 m giving 6.3 kg. Second, partial inputs like "-", "." and "" in each of the four fields end the calculation without an exception. Third, a unit test on isNumber should cover the strings where it might disagree with parseFloat, so that the guard and the parse cannot drift apart.